The picker crashes when recycle mode is on and the list is empty, and also when setDataList receives null. Taps meant to step one item up or down land in the wrong zones whenever the content is not at the top of the view. It should tolerate empty or null data and split taps around the visible centre.

In recycle mode, wrapItemIndex takes the index modulo dataList.size(). With an empty list that is a division by zero. I skip the wrap when the list is empty and fall back to the range-limited index used outside recycle mode, which is enough to stop the crash. setDataList clears the list and then calls addAll on the argument. A null argument throws there, even though the measuring loop just below already checks for null. I guard addAll the same way, so null simply leaves the list empty.

The tap handler splits the view at contentHeight / 3 and contentHeight * 2 / 3, measured from y = 0. That only works if the content band starts at the top of the view. The items are probably drawn around centerY, so I build the thirds around centerY instead, at centerY ± contentHeight / 6. When centerY equals contentHeight / 2 the split points do not move. Tests should cover recycle mode with an empty list, setDataList(null), and taps just inside and just outside each boundary in a view taller than its content.